The authentication operation-code enum relies on two helper classes, rd4 and wd4, whose names say nothing about their purpose: one is the type of an ignored constructor marker, the other does a not-null check on the built operation-code arrays. Sibling request-code classes have the same problem. The code should use the standard Kotlin runtime equivalents instead, so readers can follow it. Behaviour must not change.

Right now getOperationCode and getResponseOperationCode each fill a two-byte ByteBuffer with the operation id and the package type (or response parameter) id. They pass the backing array to wd4.a along with a descriptive message, which appears to be a not-null check on an expression value. The mask-taking constructor takes a trailing rd4 parameter that its own comment says has no effect. The name rd4 is unclear, but in that position it probably plays the part of Kotlin's DefaultConstructorMarker. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace wd4.a with Intrinsics.checkExpressionValueIsNotNull, keeping the message strings exactly as they are. Other request-code files and AsyncEvent make the same switch, from rd4 and wd4 or from gvw and gwb, so the whole package ends up on one recognisable vocabulary. A local wrapper class would be another option, but it would only add another layer of indirection.

The check can never fire, because ByteBuffer.array() on a freshly allocated heap buffer is never null, so runtime output stays the same. I still need to check two things: that every call site of the marker constructor passes null or a matching type, and that the Kotlin runtime is on the compile classpath. A test should confirm that both getters still return two bytes in request and response order. It should also confirm that mask bit 4 gives RESPONSE as the response operation and bit 8 reuses the request package type.